The feedback and daily check-in screens in the user centre accept actions they should refuse. Feedback can be submitted without a category; the user should instead see "请选择反馈分类" and nothing should be sent. The check-in button can also be tapped again on a day already signed in, which triggers another check-in. A second tap that day should send nothing. Both screens should still refresh their lists once an action finishes.

Today the feedback button launches SubmitFeedback with the current state and then calls syncFeedbackCategoryList. The check-in button launches CheckIn and then reloads the records through LoadFeedbackCoroutine. Neither path checks anything first. An empty category list still lets feedback go out, and a repeat tap on check-in fires again. I want both buttons to go through the same guarded entry, FeedbackSubmitter with mode 0 for feedback and 1 for check-in. It should check the category and content, refuse while a submission is running, and for check-in refuse once today is signed. I'm not adding separate checks inside each composable. The reload must wait until the action ends, so I'll await orderState or overviewState with first { !it.submitting } before reloading. I still need to confirm that those flows actually flip submitting.

In the test, I clear feedback_categories, type content, submit, and assert the error text shows and that user 1 has no feedback rows. Then I restore the categories and continue the normal flow. After the check-in, a second tap must not produce "今天已经签到过了", meaning nothing was sent at all.